The async loading tasks toggle their progress indicators with raw visibility numbers (8 and 0) rather than named visibility constants. A reader has to know Android's values to tell hiding from showing. The calls should read plainly as "gone" and "visible" across the app.

In MtimeHotInitTask, onPreExecute calls loadingProgress.setVisibility(0) and onPostExecute calls setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden. Sibling tasks do the same thing, and one even carries a comment just to explain that 8 means GONE and 0 means VISIBLE, which shows the numbers confuse readers. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. I use the named constants instead of adding local constants or a helper, because View already provides them and they are the standard form.

Runtime behaviour does not change, since the constants have the same values. The footer logic for a full first page of 20 items is left alone. The same substitution is needed in the other loading tasks and click listeners that use the raw numbers, and the now-redundant explanatory comment can be shortened. A test only needs to check that the progress view is visible before loading and gone after it.